The Exchange outbox up-sync delegate is out of step with the MessageSender base class. It starts sending through the wrong method, passes the impersonated address where the sender expects a priority, and overrides a method that is not the per-message hook, so outbox messages do not go through the sender's normal send path. Outgoing mail should be sent reliably, and the two diagnostic messages should be logged at the ordinary info level.

Right now upSync stores syncData and then calls transmit on the anonymous MessageSender with a SyncResult and impersonatedAddress. Inside that same object, the per-message work (converting to an EWS EmailMessage and so on) is an override named processMessage. That has the roles backwards. In MessageSender, transmit is probably the per-message hook that subclasses implement, and sendOutbox is the entry point that walks the outbox and takes a priority. So I rename the override to transmit, with the same parameters, and start the run with sendOutbox(SyncResult(), priority). I need to check that priority is in scope in upSync. I also need to check whether impersonatedAddress is still needed somewhere else or has become dead.

I am not wrapping or adapting the old names. The base class defines the contract, so the delegate should follow it. The comment above the call still says results reach the sender through processMessage. It needs a look so that it names the right hook. I also replace the two Logger2.logf calls with Logger2.info: the referred-message-not-found case and the conversion failure that returns 10002. The exception argument should be kept.

A test should pin down that sendOutbox runs the transmit override once for each outbox message, and that upSync still returns true when a message fails.